The auto-refresh list layout does not build. Its calls into the RecyclerView adapter and layout managers use single-letter method names (c, a, n, b) that do not match the public RecyclerView API the project compiles against. Several screens also call completion methods the layout does not provide, such as refreshComplete, finishLoadMore, loadFailed, showNoMoreData and notifyDataSetChanged. The layout should compile. Its item notifications, last-visible-position lookup and grid span setup should behave as their names and comments describe. The screens should be able to use their existing method names without being rewritten.

AutoRefreshLayout currently forwards notifyItemChanged to autoRefreshAdapter.c(position) and notifyItemRangeChanged to a(positionStart, itemCount). getLastVisiblePosition calls gridLayoutManager.n(), or staggeredLayoutManager.a(null)[0] when there is no grid manager. The grid setup calls gridLayoutManager.a(columns). The span lookup returns gridLayoutManager.b() for the 9001, 9002 and 9003 view types, which are the header, footer and load-more rows, so those rows take the full width. The names are unclear and do not resolve against RecyclerView. The surrounding code and comments make the intent plain, though. These calls mean notifyItemChanged, notifyItemRangeChanged, findLastVisibleItemPosition, findLastVisibleItemPositions, setSpanCount and getSpanCount. So I map each call to that public method and leave the logic around it alone.

The screens are a separate problem. They call refresh and load-more completion methods under several different names. The layout already has onRefreshComplete, resetLoadState, setLoadFailed, setNoMoreData and notifyDataChanged, so I can fix this in one of two ways. I can edit every screen to use those names, or I can add thin one-line aliases that delegate to them. Aliases keep the change inside this file, avoid churn across many call sites, and add no new state. Each alias only forwards. refreshComplete and finishRefresh go to onRefreshComplete. loadMoreComplete, finishLoadMore and setHasMoreData go to resetLoadState. loadFailed and showLoadMoreFailure go to setLoadFailed. loadAllComplete and showNoMoreData go to setNoMoreData. notifyDataSetChanged goes to notifyDataChanged. Treating setHasMoreData as resetLoadState is my best reading of what the screens expect, and I still need to check that against their call sites.

I keep the existing behaviour in a few places. The staggered branch still passes null and reads only index 0, as the comment says. BottomLoadRecyclerView instead takes the maximum over all spans, but changing this layout to match is not part of this fix. setSpanCount(columns) repeats what the GridLayoutManager constructor already set, which is harmless, so I keep it as it is. The span lookup still reads spanSizeLookup at call time, so a later setSpanSizeLookup still applies. The same renaming is needed in BottomLoadRecyclerView and in IndexNewHomeAdapter's jobAdapter refresh, and PostProcessDialog needs the same kind of one-line aliases for the progress method names its screens use. Other files probably need a look for the same kind of call.

A test should check several things. The module should compile. notifyItemChanged and notifyItemRangeChanged should reach the wrapped adapter with the same arguments. getLastVisiblePosition should match the layout manager's own answer for both grid and staggered setups. The header, footer and load-more types should get a span size equal to the column count, while other rows should get the custom lookup's value or 1. Each alias should leave the load state exactly as its target method does.